The app's navigation graph has no named, reusable composable that the theme wrapper can call. The graph needs a single entry point that takes a NavController, starts at the home route and registers the app's routes, so the themed content has one clear thing to wrap.

Today MainActivity builds a LambdaDispatch of kind 7 and hands it to setContent. Per the class comment, that content reads the saved settings and wraps the navigation graph in the app theme. The theme call site is moving to AppTheme2.AppThemeContent, with typography from TypographyDefaults. The material-style call d1.d2_2.a now also receives a content lambda, LambdaFactory(12). So the themed content needs an explicit composable to host navigation. I want one top-level AppNavHost(navController) in this file. It calls NavHost with HomeRoute.INSTANCE as the start destination, and NavActions(navController, 0) registers the routes as the graph builder.

I keep the graph at the top level rather than inside the activity, so a lambda can call it with just a controller. I also update the class comment to name it. I still need to check where the NavController is created and remembered, and whether LambdaFactory(12) actually ends up calling AppNavHost. A test should pin down that the start destination is the home route and that every route NavActions kind 0 registers can be navigated to.